The charge order detail screen no longer fits the reworked shared activity and dialog APIs that other screens are being moved onto. It still reads the user id and topic from the old session object, reports server errors with the old message helper, and implements the alert dialog callbacks under their old cancel/confirm names. Until it is brought in line, the module will probably not build. The screen should behave exactly as before: the same requests, the same error messages, and a call dialog whose one button only closes it while the other opens the dialer.

This activity sends three gateway requests. Each one builds a post with a command and method: chargeOrder/getChargeOrderDetail, charge/getOccupyAndServiceFeeByOrder and charge/getPowerFeeTollByPowerOrder. Each stamps the post with a user id and topic taken from `sessionInfo`. The reply handlers switch on `getIsSuccess()`. A "1" shows `vo.getErrorMSG()` through `showMessage`. A "0" fills the view or shows the fee dialog. Anything else calls `showMessage("")`. Further down, a contact dialog is an `EasyAlertDialog` with an `OperationCallback`. Its `onCancel` only dismisses. Its `onConfirm` dismisses and starts an `ACTION_DIAL` intent.

The shared layer is probably being reshaped. The other screens moving in step all swap `sessionInfo`/`SessionInfo` for an `appData` field and `showMessage` for `showErrorMessage`. They also implement the dialog callback as `onLeft`/`onRight`, which names the buttons by position instead of meaning. This file still uses the old names, so it needs the same treatment. I'll read the user id and topic from `appData`, route both error branches through `showErrorMessage`, and rename the two dialog overrides.

I could keep deprecated aliases in the base class so this file compiles unchanged. I'd rather not. The other activities are being moved to the new names directly, and leaving this one on a shim would keep two ways of reading session state alive. A plain rename also keeps the behaviour identical. The strings passed stay the same, including the empty string in each default branch. The "0" branches and the post commands and methods are untouched, so I won't go beyond the renames.

The dialog is the one spot where a mechanical rename could change behaviour. I need `onLeft` to take over the old cancel body, dismiss only, and `onRight` to take over the confirm body, dismiss then dial. That depends on the dialog still putting the cancel-style button on the left. I'll check the dialog layout before trusting it. I also need to look elsewhere in this file for any other `OperationCallback`, or for `setCancelText`/`setCallback` calls like the ones another list screen is dropping. I'll check whether `appData` exposes `getUserId()` and `getTopic()` with the same return types `InfoPost` expects.

Other activities need matching edits. The ones in step also switch the `Logger` import to the `app` package, replace `app.getAppData()` with `app.getExtras()`, use `startIntent` instead of `startIntentSafely`, and swap `sessionInfo.getValue("phone")` for `appData.getString("phone")`. I'll search the project for any remaining `sessionInfo`, `showMessage`, `onCancel` or `onConfirm` users. A test should show that each of the three posts carries the user id and topic from `appData`. It should show that an `isSuccess` of "1" or an unknown value goes to `showErrorMessage` with the same text as before. For the call dialog, the right button should start the dial intent and the left button should only dismiss.